On a fresh install, the diagnostics screen never shows a name for the default collection. It keeps its placeholder because the default collections are stored only after the database is first read, so the one lookup made on open finds nothing. The screen should name the default collection once it exists, in the app's language (the English title unless the language is "ru").

When `kind` is 0, `RefreshTask.run` reads the default collection id from `viewModel.prefs`. It then takes a single snapshot with `viewModel.owner.updates.first()`, finds the matching key, and writes the title or English title into `resetState` together with the backup folder. On a fresh install that first emission is probably empty, because the defaults are saved after the database's first read. The name stays null, `defaultCollection` keeps its old value, and nothing ever looks again. So the fix is to keep collecting `updates` rather than taking the first value. On each emission I look up the collection and update only `defaultCollection`. I also call `getDefaultCollectionId()` again each time, because the stored id may appear or change later. The backup folder does not depend on the collections, so I set it once before collecting.

One cost is that `run` now suspends for as long as the flow is live, so the `return` after the collect is reached only if the flow completes. I still need to check that the scope running this task is cancelled with the view model. Once nothing uses `first` here, its import can go. A test should build `DiagnosticsViewModel` on an empty install and wait until `defaultCollection` becomes "In progress".